The chat screen has several robustness problems. When it opens with only one of the nickname and avatar extras, the cached user profile loses the other field because it is overwritten with null. On devices without a proximity sensor, registering the sensor listener runs into a missing sensor. The wake lock used during voice playback may not fully release, which can leave the screen blanked. A missing result intent in the apply flow should be handled the same way as a missing apply_id. The screen needs to behave correctly in all four cases.

Right now, when the nickname or avatar passed in differs from the cached user info, the code assigns both values directly and saves. An extra that was absent arrives as null, so a null avatar counts as different from a stored avatar, and the save then wipes it. I want a field to count as changed only when its incoming value is non-null and actually differs. The write should keep the existing value when the incoming one is null. That way a partial intent updates only the field it carries, and an intent with neither extra saves nothing. A test should cover nickname-only, avatar-only, both-null and unchanged values, and check that saveUserInfo is called only when something really changes.

getDefaultSensor returns null when the device has no proximity sensor. The current code assigns that result to sensor and registers with it anyway. I'll register only when a sensor exists and assign the field only then. If sensor is a lateinit or non-null property, other places that read it, such as the unregister path, probably need a look so they don't touch it before it has been set.

For the wake lock, I'm turning off reference counting before release. With a counted lock that was acquired more than once, a single release leaves it held, so the screen could stay off after playback. That matches what the existing comment says is intended.

Finally, getIntExtra on a nullable intent gives back an Int?, so a null data value is not equal to -1. The code would then post the string "null". Falling back to -1 keeps the documented rule that nothing is posted when the extra is missing, and it also covers a missing intent.